In the seat-plan-first ticket purchase screen, the block that builds the seat type headers, groups the ticket types and restores the temporary order items runs inside a main-thread executor lambda. Its body sits at the same indentation as the surrounding code, so it is hard to see what runs on the main thread and where the lambda begins and ends. The block should be indented to match its real nesting, with no change in behaviour. Anyone reading or reviewing this grouping and restore logic should be able to follow its structure at a glance.

Right now the code sorts `seatTypeSortedList` and creates `ticketGroupsSubList`, then posts work through `AppExecutors.getInstance().mainThread().execute { ... }`. Inside that lambda it clears `ticketTypes` and `seatTypeHeaders`. It walks the sorted list from 1 to its size, adding a header each time `groupCode` changes. The header is `seatDescription` when the code equals `groupName`, and `groupCode` otherwise. Each finished sublist is sorted by name and added to `ticketTypes`. The last item triggers a final flush. After that it either reloads `tempOrderItems` from `orderItems`, or, when `isReturningFromBackground` is set, keeps them and clears the flag. Then it fills in the item order from `tempOrderItems`.

None of that is wrong. The problem is that the first part of the lambda body, from the two `clear()` calls through the background-return check and the comment on `itemAddedOrder`, is indented as if it sat outside the lambda. The `tempOrderItems.forEach` that follows is indented correctly, inside it. So the block looks split in two. A reader could easily think the grouping runs on the calling thread and only the later part is posted to the main thread. That is exactly the kind of mistake that leads to a wrong edit later.

The fix is to shift that stretch one level deeper so it lines up with the `forEach` after it. I will keep the change to whitespace only. The loop has obvious candidates for cleanup: the duplicated sort-and-add for the final sublist, the 1-based index used only to detect the last element, and the whole thing could be a `groupBy`-style pass. But any of those would change the code's structure at the same moment as its layout. A reviewer could then no longer confirm at a glance that behaviour is untouched. Reindenting first keeps the change trivially checkable, and any restructuring can follow on its own, where its effect on header and sublist alignment can be judged separately.

The edge case that matters is that I must not move a brace or a statement across a scope boundary while reindenting. The `previousSeatTypeID = item.groupCode` assignment has to stay inside the for loop. The final flush has to stay inside the loop, after `ticketGroupsSubList.add(item)`. The background-return branch has to stay outside the `size >= 1` check, so that `tempOrderItems` is still handled when the list is empty. Because the line-level alignment will probably make the before and after look rearranged, I will check the token sequence rather than trust how it looks.

The same kind of misindentation appears elsewhere in the project. In the checkout payment activity, the body of a `try` that sets request properties on the redirect connection is one level too shallow. In the main activity, the page-change listener added to the carousel sits at the level of its enclosing `if (!carouselPageListenerAdded)`. I will fix those the same way, whitespace only, so the cleanup is consistent. Anything beyond those places still needs a look.

Since behaviour must not change, there is nothing new for a test to catch. Still, the grouping is worth pinning down, because it is what a later refactor would touch. A test should check the example in the existing comment: groups A, A, B give headers [A, B] and lists [[A1, A2], [B1]]. It should also check that a single item yields one header and one sublist, and that an empty list leaves both collections empty. Finally, it should check that `tempOrderItems` is kept, and the flag cleared, when returning from background.